The boolean overloads of the lazy getters (getMetaInfo, getContent and the others) name their flag differently from class to class: create, set, check, util, bInit, createNew, b, deep, lazyInit. They all mean "initialize the field if missing". One consistent name would make the API readable and predictable.

In LapTopContentList, getContent(boolean create) and getMetaInfo(boolean create) return getContent() or getMetaInfo() when the flag is true. Those plain getters probably create the list on first use. When the flag is false, the overloads return the raw field, which may be null. Across the model classes this same pattern uses many different parameter names. Some of them, such as deep, check, util or set, suggest a different meaning than lazy initialization. The heading comment here also talks about "create". I am renaming the parameter to init everywhere and updating the comments, including the VMGroupInfo javadoc that says "With set false".

Java callers pass the flag by position, so renaming a parameter changes no signature or behaviour. Only the parameter names and comments change. The condition form, such as init == true in one place and plain init in another, stays the same. Existing tests should still pass unchanged. A quick check would confirm that getMetaInfo(false) still returns null before first use, and that getMetaInfo(true) returns a non-null list.